The inspection template selection screen has three separate places that handle the "no templates to show" case: when nothing comes back, when the response yields no usable templates, and when no request is made. Each hides the loading progress, hides the list and, when offline, shows the "offline and local cache is empty" message. The copies have drifted: one shows the offline message only under an extra condition. I want all three cases to behave the same, with this handling in one place, so a future wording or behaviour change cannot miss a copy.

Today each of the three "nothing to show" branches does the same things itself. It calls LoadingDialog.HideProgress, then ShowHideFields(false). If Global.NetWorkStatus is false, it overwrites selectEntityTemplateStatusTextView with the offline text from Helper.GetLabelFromEnglishText. The order matters. The comment on ShowHideFields says that when online it resets the status text to the "not found" wording, and that offline callers must set their own text after calling it. So the offline message has to come after ShowHideFields. The copy in the inner else, after the adapter branch, also checks InspectionTemplates.size() == 0 and carries its own comment about the overwrite.

I'll move the sequence into one private method on the fragment and call it from all three branches. I keep the comment about the order on that method. I don't fold the offline text into ShowHideFields itself. That method also serves the "show list" path, and its documented contract tells callers to set offline text themselves. Changing that contract would touch every other caller. The outer catch that calls HideProgress is a different failure path, so I leave it alone.

The real question is whether I can drop the extra InspectionTemplates.size() == 0 check. That branch is the else of the check that decides whether to bind the adapter. If that check tests InspectionTemplates directly, the size test is redundant there and dropping it changes nothing. If the adapter is fed from a filtered list instead, dropping it changes behaviour. Offline with cached templates that are all filtered out would then show the "cache is empty" message, which isn't true. So I need to read that condition before unifying the branches. Tests should pin down three things for each entry path: the progress is hidden, the list is hidden, and the status text is the offline message when offline and the "not found" wording when online.